Intent extras in the home streaks list are passed under hand-typed string keys, "totalStreak" and "streaksListInfo", when the details link opens the streaks screen. Other adapters have the same problem. If a key is mistyped here, or renamed where the receiving screen reads it, the streaks screen silently gets nothing. The keys should come from one shared definition that sender and receiver both use, while the extras and their values stay exactly as they are today. While in this adapter, the leftover noise around it, such as a needless cast and mutable locals, should be tidied.

Today, when tvDetails is clicked in HomeStreaksAdapter, it builds an Intent for StreaksActivity. It puts totalStreaks under the literal "totalStreak" and streaksData.streaksListInfo under "streaksListInfo", explicitly cast to java.io.Serializable. Then it starts the activity with the custom transition. Nothing ties those literals to whatever StreaksActivity reads, so a typo on either side compiles and fails silently at runtime. The same pattern appears in BuyPackagesAdapter, which is moving its "packageID", "siteID", "screenType" and "challengeId" keys onto a shared constants holder. I want this adapter to use that same holder.

So I import the helpers' intents-constants object and use its TOTAL_STREAK and STREAK_LIST_INFO entries. The one thing to verify is that those constants hold exactly "totalStreak" and "streaksListInfo". StreaksActivity should also read through the same constants. Otherwise the rename quietly breaks the hand-off, and that is precisely the failure this work is meant to prevent.

I also drop the `as Serializable` cast. With it gone, the java.io.Serializable import becomes unused and goes too. Without the cast, Kotlin picks the putExtra overload from streaksListInfo's declared type. I need to check that this type is still something putExtra accepts and that it lands on the same overload as before. A concrete ArrayList would still resolve to the Serializable overload. If the type were a plain List, the call would not compile. If it were Parcelable, the value would be stored differently and the receiving getter would have to match. So I'll confirm the declared type rather than assume it.

Separately, in the progress-marking branches for 30..33, 68..70 and 96..100, the local drawable is never reassigned, so it becomes val. That is purely cosmetic, and the branches and ranges stay as they are. A test should cover the click on tvDetails. It should capture the started Intent and assert that it targets StreaksActivity. It should also check that it carries totalStreaks and the streaks list under the shared keys, and that StreaksActivity reads those same keys and gets back equal values.